Location search and friend search in UserDetailViewModel misbehave when the user types quickly or searches several times. Every new request keeps the earlier requests wired up, so a slow earlier response can arrive after a newer one and overwrite it. The screen then shows results for an old query. Only the latest location search and the latest friend search should be able to update their results. Separately, the reCaptcha token is written from a background thread and read elsewhere. Readers need to see the current value reliably, and the success event must carry the token that was just fetched.

Today every request method in UserDetailViewModel adds the repository's LiveData to a MediatorLiveData as one more source and never removes it. The class doc says this outright. For most calls that is harmless, because they fire once. getLocationByName and getSearchInFriends are different: they are search-as-you-go calls and can run many times in a row. Each call leaves another live source on locByNameLiveData or friendListLiveData. Whichever repository response lands last wins, even if it belongs to an older query. The source list also grows for as long as the view model lives.

The fix I want is narrow. Each of these two methods should forget its previous source before adding the new one. I'll keep a nullable reference per mediator, locByNameSource and friendSearchSource, typed LiveData<*> since the mediator only needs it for removeSource. On each call I remove the old one if it exists, fetch the new LiveData from userRepo, store it, and add it with the same postValue forwarding as before. Once its source is removed, an older request can no longer reach the mediator. That covers results that arrive late, but not results that have already been posted. Because the forwarding uses postValue, a value queued just before removal could still land, so an occasional stale value remains possible. I accept that for now.

I'm not touching the other request methods. A cancel-previous approach, such as a switchMap over a query LiveData, would be cleaner in theory. It would change the public shape that callers and observers rely on, and the rest of the class uses the add-only pattern. I'll change only the class doc comment so it names these two methods as the exceptions. On the first call the stored reference is null and nothing is removed. removeSource on a source the mediator no longer holds is a no-op, so there's no error path to guard. The add-twice IllegalArgumentException the doc warns about can't happen here, because the repository returns a fresh LiveData each call and the old one is removed before the new one is added. It is still worth confirming that userRepo never hands back a cached instance.

The reCaptcha part is a visibility problem. reCaptchaToken is written from the IO dispatcher, per its own comment, and probably read on the main thread. Marking it @Volatile makes the write visible to other threads without adding locking.

In the success branch the code posts reCaptchaToken, rereading the shared field, when the local rctoken is already at hand. If another call fails in between and writes "" to the field, the success event could carry an empty string. Posting rctoken directly ties the event to the value that was actually fetched.

Tests should observe locByNameLiveData and friendListLiveData through their public accessors. They fire two requests whose fake repository LiveData emit in reverse order, then assert that only the second request's value is delivered and that later emissions from the first source are ignored. A captcha test should check that the SUCCESS resource carries the fetched token string.